The seek-button binding keeps a public field named $r8$classId that tells whether it was built for the rewind or the forward layout. The name is awkward to read, awkward to reach from Kotlin and tests, and unlike the plain classId used elsewhere in the bindings. The field should be called classId, and it must keep the same values and behaviour.

Today SeekButtonRewindBinding stores an int in $r8$classId. It is 0 when bind built the object for the rewind layout and 1 when bind$1 built it for the forward layout. The constructor takes that value as a bare parameter named i. getRoot switches on it, but both branches return rootView, so the value never affects the root. The name with a dollar sign forces tests to quote it in backticks. It also reads unlike the classId already used in FilterSortSheetBinding. I want the field named classId, the constructor parameter named classId, and the class comment updated to match.

I am keeping the field, its values and the rewind* field names as they are, since callers and tests depend on them. This is a rename only, not a restructure. Anything that reads $r8$classId has to move to the new name, including the seek-button test in BindingTest. Other classes that carry the same kind of selector, such as InsertOrReplaceAdapter and the DAO callables, get the same rename so the naming stays consistent. The test should still check that rewind reports 0 and forward reports 1, and that the forward binding's root is its button.